The upload test in TalmeRiaActivityTest uploads a clip named "cut" to the shared test server and leaves it there once the test finishes. Because that server outlives each run, the test should clean up its original afterwards, the way its owner would remove it.

The test uploads a clip, checks that the local values are titled "cut", and reads the user's original list to confirm the server has an entry named "cut". Then it stops, so every run leaves another original on the server under that user. Later runs, or other tests that list originals, may then see stale entries.

I want to delete the upload through the same endpoint a real owner would use, so the cleanup also exercises that path. The request goes to AppConstants.getUserOriginalDeleteUrl() with the original's id as a query parameter and the user's token as a header. I get the id by parsing the list already fetched with Music.parseOriginalList and taking the first item. That assumes the fresh upload is the first or only entry, which probably holds for a throwaway test user, but it still needs a check. Putting the delete after the assertions means a failed assertion skips cleanup. Asserting a 200 response also catches a broken delete.